The model-callback listener that presenters implement has three methods named just a, b and c, and a network check is called NetworkUtil.a. Nobody can tell success from error from failure without reading each body. The callbacks should have names that say what they mean, and those names must be used the same way in every presenter.

Right now each anonymous OnModelListener in the presenters overrides a for the result, b for the error that closes the dialog and toasts the message when errorData is non-null, and c, which usually calls b and then handleError with the context. In this presenter, a passes the ReportOrderBean to reportOrderResult. The comments even have to explain "c reuses b", which shows how opaque the names are. I'll call them onSuccess, onError and onFailure, to match what each one does.

This has to be a rename of the interface methods themselves, and every implementer and every caller has to change together, or the @Override annotations stop compiling. That includes the self-calls from onFailure to onError and the comments that mention a, b and c. Behaviour must stay identical: the null-error path still closes the dialog without a toast, and the order of onError before handleError stays the same. A compile across the whole project, plus a check that the failure path still reaches handleError, covers this.